On the setup screen, if I open the interval choice sheet and then rotate the device, the sheet comes back but picking an option no longer saves anything. The stored minimum distance should update as it does without rotation.

The setup tests already drive the sheets through the sheet and tap helpers, but only on an activity that is never recreated. After a rotation the fragment manager restores the open sheet on its own. The sheet then probably has no working way to reach the new SetupFragment, or it still points at the old one, so the tap is dropped and the stored minimum distance stays at its default of 10. I will check how the sheet finds its target and make the restored sheet look up the current fragment. Holding a reference that goes stale on rotation is what I want to avoid.

The regression test builds SetupActivity with an ActivityController and opens the "interval" sheet from the layout_setup_interval row. It then calls recreate() and taps R.id.d3 on the restored sheet. It looks up the fragment again after recreation, because the old instance is gone. It asserts that a fresh SpeedUnit reads a minDistance of 20. The other sheets probably share this path and are worth a look.